The UI layer still calls helpers through `UiUtil2` for toasts, sync checks, quantity units, stock colouring and store-name formatting. This happens in the quantity picker helper, the shopping-list item layouts and the product details screen. The numbered name is unclear, and it leaves the codebase with two names for what callers treat as one helper. I want every caller to use the single `UiUtil` helper instead, with no change in behaviour. The same toasts should appear, the same sync gating should apply and the same unit text should show. Then there is one obvious place to look and maintain.

Today `QuantityPickerHelper` imports `UiUtil2` and uses it in several places. It calls `isSyncSLWorking` and `showCustomToast` in `onQuantityClick` and again in the removal path, which offers a confirmation popup only when sync works and otherwise shows `synchronize_disable_message`. It calls `getQuantityUnit` to build the size picker's unit, to strip the unit from `mQuantityText` in `getPickerValue`, and to append the unit when `setQuantityText` is called after parsing. `ItemLayout`, `SLItemLayout` and `ProductDetailsFragment` lean on the same class for stock colours, formatted store names, capitalisation and toasts.

The goal is consolidation. I want callers to reference `UiUtil` and stop using `UiUtil2`. A wrapper or alias class would keep the numbered name alive, so I am switching each import and each call site to `UiUtil` directly. Behaviour has to stay exactly the same. I need to confirm that `UiUtil` really exposes every method these files use, with matching signatures and semantics. That means `isSyncSLWorking`, `showCustomToast` with both a string resource id and a plain String plus a Context, `getQuantityUnit(item, context)`, `setStockTextColorAndDrawable`, `getFormattedStoreName` and `capitalizeFirstLetter`. If any of them differ, for example a different unit string from `getQuantityUnit`, the `contains`/`replace` logic in `getPickerValue` would parse quantities differently. That detail still needs a check.

The other callers change in step: the two item layouts and the product details fragment, plus probably further files that import `UiUtil2`. I'll search the whole project for remaining references so nothing keeps compiling against the old name by accident. Whether `UiUtil2` itself is removed afterwards depends on whether anything else still uses it, and that is worth a look.

Tests should pin down that behaviour is unchanged. When sync is off, `onQuantityClick` and the removal path both show the sync-disabled toast, and removal offers no popup. For a meter-unit item, `getPickerValue` strips the unit correctly and the size picker gets the same unit string. The quantity text after update still ends with the unit.